This playlist manager no longer matches the shared `Playlist` API. It still cancels loads by setting a `state` field to a `State.CANCELLED` value. When expanding a playlist it copies a `category` field and drops other metadata. Cancellation and expansion need to follow the current `PlaylistFile` and `PlaylistExpander` model, so that expanded playlists keep the same metadata as their source.

Right now the manager marks an in-flight load cancelled by assigning `loader.state = Playlist.PlaylistFile.State.CANCELLED`. It does this in two places. One is `onDestroy`, but only when status is not SAVING and the loader is running or pending. The other is the cancel path in the intent handler. The sibling managers now cancel through a `mode` field holding `LoadMode.CANCELLED`. So I'm switching both places to `loader.mode = Playlist.PlaylistFile.LoadMode.CANCELLED`. The guards stay exactly as they are, so a save in progress is still left to finish, and the expander is still cancelled the same way.

On the expansion path, the expander copies description, author and imageUrl from `originalPlaylist`. It also copies `category`, which the other managers don't copy. I'm replacing that with `link`, and also copying `className` and `loadMode`. That way the built playlist carries the same metadata the siblings preserve. I still need to check that `Playlist` really exposes `link`, `className` and `loadMode` on both the playlist and the expander, and that `state`/`State` no longer exist. A test should cancel a pending load and check that the loader reports cancelled. It should also expand a playlist and check that link, className and loadMode carry over from the source.